On the income detail list screen, if loading the next page fails, the list retries automatically after a short pause. When the failure persists, for example while offline, it keeps failing and retrying without end, which wastes requests and battery. Also, each time the filter or date changes, the old data stream keeps running alongside the new one. Automatic retry should happen only once per failure, and only the current filter's data should load.

Right now the load state listener on `adapter` checks `it.append is LoadState.Error` and, whenever it is true, launches a coroutine that waits 100 ms and calls `adapter.retry()`. The retry moves the append to Loading, and a second failure sets Error again, so the listener fires once more and the cycle never ends for as long as the backend or network stays down. I'll keep a flag, `appendAutoRetried`, that is set when the first automatic retry fires and checked before firing another. It is cleared when append returns to `LoadState.NotLoading`, which means a page has loaded successfully, so a later, unrelated failure still gets its single automatic retry. After the one retry, the footer's own retry button takes over, the same way a failed refresh is already handled. I prefer this to counting attempts or adding backoff because a single silent retry covers brief glitches, and the user keeps control after that.

The second problem is in `initData()`. Each call starts a new `lifecycleScope.launch` that collects `pagedIncomeList`, and calls made after a filter or time change never stop the earlier collector. Two collectors then feed `submitData` into the same adapter. Keeping the `Job` in `dataJob` and cancelling it before launching again fixes that. A test should make append fail every time and check that `retry` is called only once. It should also check that after a successful append, a new failure is retried again, and that calling `initData` twice leaves only one active collection.